On devices whose locale starts the week on Sunday, the register-meeting screen lays out the wrong week. The seven dates behind the weekday radio buttons follow the locale's week start, but the buttons assume Monday comes first and Sunday last. The week number in the title can also differ from ISO numbering. The week should always run Monday to Sunday, whatever the locale, so each button maps to its own day. The start-date title view also needs to bind to the id the layout uses.

Right now the calendar that builds the title sets a minimum of four days in week 1 but leaves the first day of the week at the locale default. The week anchor comes from a fresh `Calendar.getInstance().getFirstDayOfWeek()`, which also follows the locale. Inside `getDaysOfWeek`, the new `Calendar` never gets a first day set. Setting `DAY_OF_WEEK` stays inside the calendar's current week, so on a Sunday-first locale the seven dates start on Sunday. A Sunday input also falls into the following Monday-based week. The radio mapping in Init expects index 0 to be Monday, so every button ends up one day off, and `WEEK_OF_YEAR` is only ISO-style when weeks start on Monday.

I set Monday as the first day on `cal` and pass `cal.getFirstDayOfWeek()` down, so the title and the date list share one source. Passing the value is not enough by itself. `getDaysOfWeek` also has to apply it to its own `Calendar` before `setTime`, or `DAY_OF_WEEK` still resolves within the locale's week. The edit activity and the list fragment have the same pattern and get the same fix. The `@BindView` id for `tvDateSartTitle` has to become `tvDateStartTitle` to match the binding class. The layout still needs a look to confirm that id. A test should force a Sunday-first default locale, choose a Sunday, and check that the dates run from the preceding Monday through that Sunday. It should also check that the week number near a year boundary matches ISO.